The screenshot dialog's "Save to gallery" button does nothing. Pressing it in the news feed host, a story, the video feed or a video detail screen leaves the phone's pictures unchanged. Users expect the screenshot shown in the dialog to be saved to their Pictures.

Right now NewsFeedViewPagerHostFragment implements saveToGallery() as Unit, and its doc comment says no file of the app saves images to the gallery. NewsDetailFragment, VideoFeedFragment and VideoDetailFragment have the same no-op. So the dialog's gallery button is wired up but does nothing. The screenshot is already available as the capture manager's capturedUri, which the share path also uses. I'd rather not duplicate MediaStore insertion code in four fragments. Instead I'm adding one shared action in the screenshot package. It takes the ScreenCaptureManager and a Context, and each fragment's override just delegates to it. The video fragments pass their lifecycleObserver as the manager.

The action returns early when capturedUri is null, which is probably every time below API 34. It does the I/O on the manager's scope with the capture options' ioDispatcher. It inserts a pending PNG entry under Pictures, named after the screenshot's last path segment. Then it copies the bytes and clears IS_PENDING. If insert returns null, it gives up quietly. A Robolectric test registers a fake images provider, opens a story, and clicks layout_send_to_gallery. It then checks that exactly one row appears and that the saved image's dimensions match the screenshot.